Suspending a DOM through DataMsgService is not reliable. If suspend is called just after the DOM is registered, or while the selector thread is topping up its request pipelines, data or monitor requests can still be written and counted after the drain has started or finished. The suspended stream then has traffic it should not have. Separately, once a suspend has emptied a DOM's data request pipeline, nothing ever fills it again, so data stops for good. Suspend should leave no requests in flight and send none while draining, and data requests should start flowing again afterwards.

Today the selector loop sends one monitor request to each DOM in monitorDOMSet every monitorReqInterval. It skips a DOM whose monitor messages are draining or whose in-flight count has reached maxMoniMsgsInFlight. fillDataRequestPipeline writes data requests until the in-flight count hits maxDataMsgsInFlight, but it never looks at isDrainingDataMsgs. requestMonitorRecords fills the monitor pipeline with no draining check at all. None of these run under a lock. suspend, on the caller's thread, goes straight to drainDataMsgs and drainMoniMsgs.

I see two races here. First, the selector thread checks the draining flag and the in-flight count, then writes and increments, and none of that is atomic with respect to a drainer on another thread. A drainer can decide the pipeline is empty just before a request is counted. On the data side there is not even a flag check, so a drain can be refilled while it runs. Second, a DOM that was registered moments ago may still sit in registerDataDOMSet or registerMonitorDOMSet under pendingLock. suspend then drains a stream the selector has not taken in yet. The selector picks it up afterwards and fills its pipelines as if nothing had happened.

For the first race, I will put the check-write-count sequences in the periodic monitor loop, fillDataRequestPipeline and requestMonitorRecords inside synchronized (dmsLock). I will also add the missing draining checks to the data and requestMonitorRecords loops. Then a drainer holding the same lock sees each request either already counted or sees the flag and stops. This only works if drainDataMsgs and drainMoniMsgs set their flags and read the counts under dmsLock, and that still needs a look. The writes now happen under the lock. They all run on the selector thread, so that mostly serializes against drainers, who may now wait on a socket write. The shared monitorTarget and request buffers are also touched only under the lock now, though fillDataRequestPipeline still sets dataTarget and channel before it takes the lock.

For the second race, I could make suspend take pendingLock and pull the DOM out of the pending sets. That splits registration state across two threads, though. Instead, suspend will wait while a new isPending(dom) reports the DOM in either pending set. It wakes the selector and sleeps a few milliseconds each time, so the selector thread takes the DOM in first and the drain then covers it. One edge case is that if the selector thread is not running, suspend spins indefinitely. Interrupts are swallowed in that loop, which matches how the file handles them elsewhere.

Once a drain finishes, the data pipeline stays empty, because nothing calls fillDataRequestPipeline for that DOM again. I will add a pass over msgSvcDOMSet inside the existing monitor-interval block that calls fillDataRequestPipeline for each DOM. With the new draining check it does nothing while a drain is in progress, and it refills once draining ends. That end is probably something resume or the drain itself controls. This pass runs outside the monitor loop's synchronized block, and fillDataRequestPipeline takes the lock itself.

Tests should pin down four things. Calling suspend immediately after registering a DOM leaves zero data and monitor messages in flight, and nothing is written while the draining flags are set. fillDataRequestPipeline and requestMonitorRecords write nothing for a draining DOM. After draining clears, the data in-flight count climbs back to maxDataMsgsInFlight within one monitorReqInterval. The periodic monitor request still fires only for DOMs under maxMoniMsgsInFlight.